The SDK base class has small redundancies. The age-check request builds its URL from a second preference read instead of the user name the code has just checked is non-empty. Elsewhere a zero is written by parsing the string "0". Tidy both without changing behaviour.

Inside the `if (!TextUtils.isEmpty(userName))` branch, GET_AGE is built by calling `SharedPreferenceUtil.getPreference(context, "user", "")` again and encoding that result. `userName` probably comes from the same preference. Even so, the guard and the URL can disagree: the check passes on one value while the query is built from a separate read. Encoding `userName` directly ties the URL to the value that was actually checked and drops a cast. The `Uri.encode` call and its comment stay as they are.

In the update-check branch, `putLong("updateSize", Long.valueOf("0"))` parses a string only to box and unbox a zero. A plain `0` widens to long and stores the same value. DownUtils makes the same change for "updateSize" and the per-thread keys, so reads and writes still agree. A test should assert that the age request's user_name parameter is the encoded `userName`, and that "updateSize" is stored as 0 when no update is found.